Food-and-beverage order statuses cannot represent an order that was cancelled, only one that was deleted, opened, wasted or invoiced. Callers also have no direct way to ask which state a status is in, apart from invoiced. Add a cancelled state and make every state easy to query.

The nested Status enum in FbOrderStatus carries DELETED, OPEN, WASTAGE and INVOICED with codes 1 to 4. The only predicate is isInvoiced, so any other check has to compare the enum directly. Reservation and maintenance statuses are gaining a cancelled state in the same pass, and order handling needs the same distinction between a cancelled order and a deleted one. I'm appending CANCELLED with code 5. Putting it last keeps the existing codes stable, which matters because stored rows probably map by code. I'm also adding isOpen, isWastage, isCancelled and isDeleted next to isInvoiced, to match the style of the sibling enums.

The code-to-enum lookup probably needs to resolve code 5. Status tables or seed data may need a matching row, and I still need to check that. Any switch over Status elsewhere should be reviewed for the new value. A test should confirm that code 5 maps to CANCELLED, that the existing codes are unchanged, and that each predicate is true only for its own constant.